When images are sent to the app while another screen is open, they don't reliably end up in a workbench the user can see. The scan should start from the tab host, and the workbench it opens should stay open. It should not be thrown away as a leftover.

Right now ScanImagesAction only asks for storage permission and then calls workViewModel.scanImages(uris). It does this from whatever destination the nav controller is on. If the user is deep in another screen, the new workbench opens on top of that stack. Also, when the tab host's view comes back, it probably discards workbenches left open, so it could remove the one that was just created. I still need to check that cleanup in the tab host. The fix has two parts. First, pop back to R.id.tabHostFragment without removing it. Then post the scan so it runs after the tab host's view is recreated and its cleanup has run. I could call scan synchronously right after the pop, but that would still race with the cleanup.

I post through the decor view's handler. If the view isn't attached yet that handler can be null, so I fall back to a Handler on mainLooper. The permission check moves into the posted scan, so the prompt also comes after navigation. A Robolectric test should send an image intent to MainActivity and assert that the workbench destination is showing and keeps that image. Tests for the other tab entry points (camera, gallery, More rows) get reworked alongside this.